The in-app PDF viewer has no Java behaviour of its own. Creating it, loading the document, handling a password, showing the page indicator, reporting failure and saving the current page are all declared native, so the screen cannot be read or changed here. The reading position also seems to be lost on rotation. The screen should open the document it was launched with, whether a local file or a content uri, use the supplied password, and show a failed state the user can retry. When the launcher asks for it, a failure should close the screen. The page should survive recreation.

Right now nearly every member of WMPDFActivity is native: onCreate, onDestroy, getContentLayoutId, initContent, the loader, the password check, the indicator handling, the failure path and onSaveInstanceState. Besides the fixHelper registration block and the sneakyThrow helper, the only Java left is the static bridges such as access$3200 and the small listener and callback classes they feed. Those bridges already fix the contracts. PdfLoadConsumer hands loadPdf a path, PdfErrorConsumer hands reportSessionError a Throwable, PdfReadyCallback leads to onPdfReady, and the page-change listener calls setupPageAdapter with an adapter and a page. So I can write the bodies against those signatures without changing the callers.

The flow I want is this. initContent reads the extras key_uri, key_pwd, key_title and key_finish_when_open_fail, sets the title, wires the reader view and posts a refresh. refreshPdf shows the progress bar, hides the failed layout and resolves a local file off the main thread through the project's Rx wrapper (the class s and the scheduler helpers, whose names are unclear but which are already used elsewhere). The result goes to the existing consumers. resolveFile uses the path directly for a file uri or an uri with no scheme. Otherwise it copies the stream into the cache directory. MuPDFCore needs a real path, which is why I copy instead of trying to open the stream.

For the password I keep it simple. onPwdResult builds a MuPDFCore for filePath. If the core needs a password and none was given, or authentication fails, it destroys that core and returns null. An IOException is logged and also gives null. A null core from loadPdf leads to showOpenFailed. That path hides the progress bar, and it closes the screen through onNextClicked (a message, then finish) when finishOnFail is set. If the flag is not set, it shows the failed layout with pdf_open_failed and lets the reload action call refreshPdf again. I am not adding a password prompt, because the viewer is launched with the password in the intent. performPickFor stays empty, since this screen shows only the document it was opened with.

The page position is the real bug I want fixed. The current override is the two-argument onSaveInstanceState with a PersistableBundle, and Android only calls that one for activities running in persistable mode. So key_page is probably never written on an ordinary rotation. I am switching to the one-argument override and storing savedPage. restoreState runs before super.onCreate. It reads key_page and clears isFirstLoad, and onConfirm then shows page 0 on a first load or savedPage otherwise. setupPageAdapter keeps savedPage current on each page change, updates the "n/total" indicator and restarts the auto-hider. setScale drives the indicator's alpha as it fades.

For resources, setCore destroys the previous core when a new one replaces it, so a retry does not leak native memory. onDestroy stops the auto-hider, drops pending handler messages, including a refresh that has not run yet, and destroys the core. One edge is the shared cache name "document.pdf": a second viewer would overwrite it. That is probably acceptable for a single-instance screen, but I still need to check how the activity is launched. I also need to confirm that activity_wmpdf still has the ids the bound views expect, and that R.string.pdf_open_failed and R.id.failed_text exist.

Tests should cover these cases: a file uri opens at page 0 and the indicator reads "1/N". A content uri is copied and opens. A wrong or missing password on an encrypted file gives the failed layout, and retrying reloads. With key_finish_when_open_fail the activity finishes instead. Rotating on a later page comes back to that page. A missing uri ends up in the error consumer rather than crashing.